The notification/favorites list adapter no longer compiles against the reorganised formatting helpers. The price and image helpers are now reached through their file-level holder objects rather than as top-level extension imports. The adapter needs to build again, with each favorite entry still showing its promotion name and original price exactly as it does today.

Right now NotifyAdapter imports formatDisplayPrice, formatOriginalPrice and loadImage straight from app.format. It calls the price helpers as extensions on item.meta, with formatOriginalPrice taking originPrice.context. Across the module the helpers have been regrouped under holders like PriceFormatKt and ImageLoaderKt. Other adapters now call them as plain functions that take the meta as the first argument. This file also passes the bare NotifyViewHolder as ListAdapter's type argument, which probably fails to resolve because the holder is nested inside NotifyAdapter.

Other files qualify every price and image call, as in PriceFormatKt.formatDisplayPrice(meta). Here I'd rather import the members themselves and call formatDisplayPrice(item.meta) and formatOriginalPrice(item.meta, originPrice.context), which keeps the bind code short. The arguments and visibility handling stay as they are. The loadImage import needs the same treatment, and any call site of it in this file should probably be checked to see whether it is still written as an extension. The supertype should name NotifyAdapter.NotifyViewHolder explicitly. The main check is that the file compiles. A binding test would be worth having to confirm that promotionName and originPrice still show the formatted values when the promotion group is visible.